The class that gathers the root views of open ad sessions and hands each one to a view visitor is hard to follow. Its field, its locals and the nested visitor interface it depends on have names that say nothing about their role, and the map used to skip duplicate roots is a raw type. I want this code and the visitor interface to read clearly, with names that explain what each value holds and a properly typed map. The behaviour must stay exactly the same: the same roots, in the same order, visited with the same arguments.

Today a() walks the sessions from the registry's c() and takes each session's ad view from d(). It keeps a view only when it is non-null and f.c(view) holds, then takes its root view. An IdentityHashMap skips roots already seen, so two distinct but equal views still count as separate roots. Each new root goes into the list by scanning back from the end while the previous element's f.a value is greater than the new one. The list therefore stays ascending by f.a, and equal values keep their insertion order. The visiting method ignores its view and z arguments and calls the visitor once per root, passing the stored delegate as the parent node.

None of that needs to change. The trouble is readability: the field a_4, the locals arrayList and identityHashMap, and the nested interface a_2 tell a reader nothing. I will rename the field to delegate, the list to roots and the map to seenRoots, and give the map generic types instead of leaving it raw. I will keep IdentityHashMap rather than switch to a HashSet, because the identity semantics are deliberate. I will also keep the insertion scan as it is, since sorting afterwards could change how ties are ordered. The interface a_2 becomes ViewVisitor, so its declaration and the parameter type here have to change together. Any other implementer or caller that names a_2 probably needs the same update, and I still need to check for those. The renames in the session, registry and task classes belong to the same cleanup.

A test should pin down three things. Roots come out ascending by f.a, and ties stay in registration order. A root shared by several sessions appears only once. The visitor receives each root together with the delegate and the given JSON, whatever view or z is passed in.